The cache writer thread can only flush the cache. There is no way to ask it to sync the data pages in the background. Callers that want pages synced have to do it on their own thread. I want the writer to also serve sync requests, so that syncing happens off the caller's path just as flushing already does.

Today the CacheWriter loop reacts to the flush flag. It calls the cacheManager's flushCache and then finishFlush(flushCount), which releases waitForFlush callers even when the flush fails. Nothing in the loop calls syncDataPages, so a sync request has nowhere to go. I am adding a second branch after the flush handling. When syncRequested is set, it clears the flag through setSyncRequested(false) and then calls cacheManager.getCacheManager().syncDataPages(). The flag is cleared before the sync rather than after. That way a request that arrives during the sync is kept for the next pass, and a sync that throws does not leave the flag set and wake the thread again at once.

The new branch sits inside the existing try, so a dbexcpException from the sync goes to the same catch as a flush failure. Unlike flush, sync has no waiter handshake, and I am not adding one. I still need to confirm that the syncRequested field and its setter exist and wake the thread the way the flush flag does, and I am updating the class comment to mention sync. A test should check three things: setting the sync flag alone causes one syncDataPages call, a request made during a sync triggers a second call, and a failing sync leaves the flag cleared.